In the table view, two things go wrong. Measuring a table that has no columns yet divides by zero and crashes. Calling refresh() after the row data changes redraws the table but does not resize it. The view should measure cleanly when empty and take the height that fits the current rows right after refresh().

In onMeasure, columnWidth is derived only while it is still 0. The derivation divides the available width, minus the grid lines, by weightSum. If no columns are set up yet, weightSum is 0 and that is an integer divide by zero. I guard the expression so it yields 0 in that case. This keeps columnWidth at 0, so a later measure after columns arrive still takes the derivation branch instead of locking in a bogus cached value. Returning early from onMeasure would be an alternative, but it would skip setting the measured size, so I only guard the division.

refresh() calls updateCounts() and then postInvalidate(). That only redraws, so the height stays tied to the old rowCount until some unrelated layout pass happens. Adding requestLayout() after updateCounts() makes the view measure again with the new counts. A test should cover two things: measuring with zero columns does not throw, and after refresh() with more rows the measured height grows.